In the grammar preparation list, rows misbehave in three ways. A row with a visible speaker icon but no example sentences does nothing when the icon is tapped. Expanding a row hides its examples and collapsing it shows them, so the arrow works backwards. After scrolling, a row can show another grammar point's examples. Tapping the speaker should always play that item's sound, expanding should reveal its own examples and collapsing should hide them. Otherwise learners cannot trust or use the list.

In the bind method of PrepareGrammarAdapter, the horn visibility is set in one branch. The horn's click listener is attached much later, inside the branch that runs only when the item has examples. So a row whose horn is visible but which has no examples gets no listener of its own. Because holders are recycled, it may even keep a listener from an earlier item and play the wrong sound. I want to attach the listener in the same else-branch that makes the horn visible, so every visible horn plays item.getSound() for the item being bound.

The examples list has two faults. A new PrepareGrammarSubAdapter is built on every bind, but it is only passed to setAdapter when the RecyclerView has no adapter yet. On a recycled view the code calls notifyDataSetChanged on the old adapter, which still holds the previous item's list. The fresh adapter is then filled but never attached. The simplest fix that keeps the current structure is to always call setAdapter with the new sub-adapter. Reusing one adapter per holder and swapping its data would also work, but it is a bigger change. The expand branches are also inverted: isExpand() sets the data to null and the collapsed branch sets item.getExample(). I will swap the data calls and leave the indicator drawables as they are.

A test should cover four cases. Tapping the horn on a row with sound but no examples plays that item's sound. An expanded row shows its own examples and a collapsed row shows none. After scrolling, a recycled row shows only its new item's examples and plays its new item's sound.